Several scene presenter methods have parameter names that don't match the values they pass. delSceneTiming takes a "sceneId" but forwards a timing ID. getListByFloorId takes a "houseId" but queries by floor. This misleads callers into passing the wrong identifier. The names should say what each method really expects.

In ScenePresenter, delSceneTiming(String sceneId) passes its argument straight to mModel.delSceneTiming. On the service side that argument is bound to the "timingId" path segment of the timing delete endpoint, so a scene ID would be the wrong thing to hand in. Likewise getListByFloorId(String houseId) forwards its argument to mModel.getListByFloorId, whose own name says it is keyed by floor. The bad names probably come from copying neighbouring methods. They invite call sites to supply the wrong ID, and that fails silently at the server.

I'm renaming only, to timingId and floorId. Signatures and behaviour stay the same, so no caller has to change. The same mismatch exists in the related service interface and model (delMap, roomCode, executeType), so I'm fixing those names and their javadoc together. That keeps the chain from presenter to service consistent. I'll still check that the call sites actually pass a timing ID and a floor ID. There is no behaviour to test, and a compile check is enough.